The message history screen's fragment is written against short, unclear names for its base-class and loader hooks: a(Bundle), c(Bundle), w(), x(), y(), a_(int), a(j, Object), an adapter type e with method b(), and i() for the host activity. With these names it is hard to tell which lifecycle or loader callback each method is meant to be. The fragment should use the standard support-library fragment, loader-callback and cursor-adapter API names, with loader results typed as Cursor. Behaviour should not change, so the history screen can be read, maintained and built like any other support-library fragment.

Today the fragment implements an interface called android.support.v4.app.av and overrides one-letter methods. Going by what they do, a(Bundle) stores the saved state, starts loader 0 through s().a(0, this) and registers the message receiver, so it acts as onCreate. c(Bundle) finds the ListView in rootView and creates the Handler, so it is onActivityCreated. w() leaves edit mode and hides the keyboard (onResume), x() hides the keyboard (onPause), and y() unregisters the receiver (onDestroy). On the loader side, a_(int) builds the HistoryLoader, a(j, Object) hands the cursor to the adapter with b(c) and restores the scroll position, and a(j) clears the adapter with b(null). Every reach for the host activity goes through i().

None of these names explain themselves, and the three a(...) overloads are separated only by their parameter lists. A reader has to guess that b() on the adapter swaps its cursor and that s().a(0, this) starts a loader. The other fragments in the project, ContactsFragment, GroupMembersFragment and the other history fragment, are moving to the plain support-library names at the same time. If this file stayed on the old names, it would no longer match the types its collaborators use.

I will rename each hook to its documented counterpart. The class implements LoaderManager.LoaderCallbacks<Cursor>. The methods become onCreate, onActivityCreated, onResume, onPause and onDestroy, and the loader callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). The adapter field is typed as CursorAdapter and calls swapCursor. The loader starts through getLoaderManager().initLoader(0, null, this). I am not restructuring the class or changing any logic. Every override keeps @Override, so the compiler can confirm that each signature matches the base class.

A few things need care. onCreateLoader gains a Bundle parameter that the fragment does not use, and initLoader receives null for it. This is consistent because HistoryLoader is built the same way for any id. Because the callback interface is typed, onLoadFinished now receives a Cursor directly, so the existing cast from obj becomes redundant but harmless. I am keeping the call order unchanged, for example super.onDestroy() before unregisterReceiver, so the timing of the receiver stays as it was. There are many i() calls: in the keyboard helper, in onActivityResult for the intents and the cancel toast, in the CallLogDatabase delete calls, in the cast to IMSFragmentActivity, and in both delete-button lookups. Each one must become getActivity(), because a call left as i() would no longer compile against the renamed base class.

HistoryLoader probably also needs a look, to confirm it extends a Loader<Cursor> type, since onCreateLoader now returns it as one. The fragment passes itself and the activity to it, and that has to keep compiling. The history adapter subclass probably needs to extend the support CursorAdapter under that name. The wider project has to build against a support library that exposes these names, and the other files in the set are being moved in the same direction.

A test should first confirm that the fragment compiles with every override in place. It should then check that creating the fragment starts loader 0 and registers the broadcast receiver, and that destroying it unregisters the receiver. It should check that a finished load swaps the cursor into the adapter and restores the saved position when the count changes, and that a loader reset swaps in null. Finally, it should confirm that the delete and select-all paths still reach CallLogDatabase through the host activity.